In the activity score statistics controller, the condition built for the results query is called cnd2. It sits next to the event query, which uses sqlX with cndX, and the results query, which uses sqlC. The number suffix tells a reader nothing about which query it filters. The sibling export controller has the same problem, and so does a vague "null" static map in the prize list controller. I want the names to say which query or purpose each belongs to, so the statistics code reads consistently. Query behaviour must stay exactly the same.

At present the method builds sqlX with cndX for the event list. It then builds sqlC together with a condition named cnd2, which gets filters on ar.isTeamPersonal, ar.activityId and ar.ranking <= 8. In mode 1 it also filters on apply.sex and groups by ar.id. The only flaw is the name: cnd2 does not follow the letter pairing the method already uses, so a reader has to trace it to see that it belongs to sqlC. Renaming it cndC makes the pairing obvious.

This is a pure rename, and I am keeping it that way. I am not restructuring the two branches or merging the shared conditions (isTeamPersonal, activityId, ranking). That could be tempting, but it would mix a behaviour-neutral cleanup with a logic change. Every use is local to this method: the declaration, both branches, and the setCondition call. So the edit is mechanical, and it fails at compile time if I miss a spot. I keep the comments as they are, including the note that rows come back in no set order.

The same naming applies elsewhere. The export controller's loop uses the identical cnd2 pattern, so it becomes cndC there too. In that class, sex2 is really a type label (团体/男子/女子) used in the file name, so it becomes typeName. The prize list controller's nullMap is an empty NutMap, not null, so emptyMap describes it better. No tests change behaviour here. The existing statistics and export endpoints should return the same rows and file names as before.